Several Robolectric test classes that extend HostCase each carry their own copy of the same steps. These are: driving the image picker and feeding back a chosen URI, finding the wallpaper preview view, and reading a dialog's message text. The copies drift and clutter the tests. These steps should live once in the shared base and be reused everywhere.

HostCase already holds shared test plumbing such as idle(), nextStarted and png. The subclasses still repeat the rest. SetWallpaperTest, ImageTest and AdsAndLinksTest each call onPickImage(null), hand the started intent back through receiveResult with RESULT_OK and a data URI, then idle. ImageTest and SetWallpaperTest each define a preview lookup on R.id.wallpaper_preview. ImageTest and ScreenTest each define a message helper, and SetWallpaperTest and AdsAndLinksTest inline that same TextView cast. I'll move all three into HostCase as static helpers. pick takes the activity and the URI, because the callers differ in image name and size. preview accepts any Activity. message accepts a plain Dialog, so both AlertDialog and other dialogs work.

HostCase then needs imports for Dialog and TextView. ImageView presumably is already available there, but that needs a look. HostCase has to reference the free flavour's R explicitly for wallpaper_preview. SetWallpaperTest can keep a one-argument pick that delegates with its default "a.png" 800×1200. Then I remove the duplicates and the now-unused TextView imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.